Several classes call library types by their fully qualified names inline instead of importing them. Examples are the emoji provider set up at application start and the Glide, rate-dialog and emoji-popup calls. This makes the code noisy and inconsistent with the rest of the codebase. I want these references tidied to use ordinary imports, with no change in behaviour.

In the application class, onCreate installs the emoji provider by constructing com.vanniktech.emoji.ios.IosEmojiProvider inline with its full package path. EmojiManager itself is imported normally. Nothing is broken; it is just inconsistent. The same pattern shows up elsewhere: full Glide names in the share, edit-conversation and full-screen image screens, full RequestOptions names in the edit-conversation screen, and full hotchemi.android.rate names in MainActivity's rate dialog. MainActivity's rate dialog also casts this to Context, which is probably only needed to pick an overload and can likely go along with that import.

I'll add a plain import for IosEmojiProvider next to the existing EmojiManager import and call the short name. The comment about installing the provider before any EmojiPopup or emoji view is created still holds. Ordering in onCreate stays as is, after Fabric.with and before MobileAds.initialize. An alias or wildcard import isn't worth it. I still need to check that no other IosEmojiProvider class is imported in this file, to avoid a name clash. There's no behaviour to test beyond the app compiling and emoji rendering as before.